Across the settings and home screens, messages are built by prefixing an empty string onto values that are already strings. This happens in the Snackbar calls for add, edit, delete and disable results and for the restart prompt, and in a Toast. Website names and URLs passed to the database helper get the same treatment, and checkbox states use a redundant ternary around a boolean. None of this changes behaviour, but it clutters the code and reads as if a conversion were needed. The cleanup should leave every message, stored value and checkbox state exactly as it is today.

In SitesSettingsActivity, every Snackbar message is written as the empty string concatenated with getResources().getString(...). That covers toast_disable_fail, toast_added_successfully, toast_edited_successfully, toast_deleted_success, toast_deleted_fail and alert_restart_msg, which appears in both the back-press handler and onKeyDown. getString already returns a String, so the concatenation does nothing except allocate another string. It also suggests to a reader that a conversion is needed when none is.

The simplest fix is to pass the getString result straight to Snackbar.make and keep everything else the same. That means the same coordinator, the same LENGTH_SHORT or LENGTH_INDEFINITE durations, and the same "Refresh" actions with their click listeners. I could hoist a helper for the repeated restart Snackbar, but that goes beyond a cleanup. It would also mix structural changes into what should be an obviously behaviour-preserving edit, so I leave the duplicated blocks alone. Snackbar.make also has an overload that takes a resource id, but switching to it changes which overload runs. It offers little over simply dropping the prefix, so I stay with getString.

The one behavioural difference to weigh is null. The empty-string prefix would turn a null into the text "null". getString on a resource id either returns the string or throws for a missing resource, so it probably never returns null here. Removing the prefix therefore changes nothing at run time.

The same pattern appears elsewhere, so I fix it there too, for consistency. WebHomeActivity has the same Snackbar calls. It also seeds the database with createWebsiteDB using the empty string plus webName[i] and webUrl[i]. Whether dropping that prefix is neutral depends on the element type of those arrays, which I still need to check. If they are String arrays it is a no-op, apart from null elements, which would then be passed through instead of becoming "null". SettingsFragment's Toast for toast_exceed gets the same treatment. In SettingsItemRecyclerViewAdapter, the checkbox binding uses the comparison getIsEnabled()==1 wrapped in a ternary returning true or false. The comparison alone is the boolean, so the ternary can go. I leave the adapter's other concatenation on tvUrl.setText alone for now, since it is a separate call.

There is little logic to test. A UI or Robolectric test could check that the delete-failure and disable-failure Snackbars show the exact resource text. It could also check that, after an edit, the indefinite Snackbar with its "Refresh" action still appears. For the adapter, binding an item with getIsEnabled() equal to 1 should leave the checkbox checked, and any other value should leave it unchecked. Mostly, the check is that the project still compiles and that the visible messages match the current strings.